In the takeout order list, coming back to the screen reloads page 1. If the orders have since gone away and page 1 comes back empty, the old orders stay on screen while the empty-state view also appears. When page 1 is empty, the list should show nothing.

Right now onResume sets page to 1 and calls requestHttp, without clearing the list, and the comment there says so. When the response comes back, a non-empty page 1 replaces the contents. But in the branch where page == 1 and mlist.size() == 0, all the code does is show rlDefaultLayout and call ptrlv.setEndOver(). The adapter's list still holds the orders from before. So the stale rows stay visible next to the empty-state layout. The same thing probably happens on pull-to-refresh, since that also reloads page 1.

I could clear the list in onResume before the request, but then the screen goes blank while the request is in flight. It is better to handle it in the empty-page-1 branch: call list.clear() and then tooAdpter.notifyDataSetChanged(), so the adapter redraws. Loading later pages with no data stays as it is. I also need to rewrite the onResume comment so it matches the new behaviour. A test should check that when page 1 comes back empty after earlier data, the adapter count is zero and the default layout is visible.